When the episode list reloads and the viewer stays on an unlocked episode whose page was selected before its holder was bound, that episode never starts: no play URL was fetched for it and nothing asks again. It should play like any other selected episode.

Once the adapter is ready, the Emitter re-runs PlayerPageChangeCallback.onPageSelected for currentDrama only when the player has started, the ViewPager's currentItem is currentDrama, and poolsAdapter.currentIndex equals currentDrama. That covers a refill that stopped the played page and dropped its URL. It misses an unlocked page selected before its holder existed: the selection fetched no play URL, so currentIndex probably never became that page. The following setCurrentItem to the same item is not smooth-scrolled and probably fires no new selection, so the page stays idle.

I widen the condition rather than always re-selecting. A re-select fires when currentIndex matches, or when episodes[currentDrama].play == 1 and holderByPosition has no player for that position. The empty-player check keeps a page that is already playing from being restarted, and play == 1 keeps locked pages out. I still need to confirm currentDrama is a valid index into episodes at this point. Tests should pin three cases: an unlocked, unbound page is selected exactly once, a locked one is not, and a page with a player is left alone.